The background task that loads a picture into the collage still refers to the activity's old names for its photo-loading method and its drawing view. The activity now uses clearer names, and this helper has to follow so the project builds and reads consistently.

Right now `LoadImageTask.loadImage` passes `params[0]` to `activity.loadPhoto`. `onImageLoaded` dismisses the progress dialog and then calls `activity.canvasView.invalidate()`. The activity is switching to `collageView` for the view and `placeImageInCells` for placing a loaded image into the layout's cells. Many small helpers reach into those members directly, so each one has to move with it: the delete listener, both color-picker listeners, the frame item listener and the other loading and flip tasks. I will rename the call sites rather than keep forwarding aliases in the activity. An alias would leave two names for one view and one method, and the split would drift again.

The behaviour should stay as it is. `params[0]` is still required, so calling execute with no path still throws. The dialog is still dismissed before the redraw. The class comment names the loading method, so it needs updating too. I still need to check that `placeImageInCells` is reachable from this package, the way `placeStickerOnPath` is being made package-private. A test should confirm that loading an image places it in the cells, closes the dialog and redraws the collage.